At start-up, the application class configures logging and the network client through opaque single-letter calls, `l.e().p(false)` and `b.f().e()`. No one can tell what they set up. LeanCloud is never initialised, so any LeanCloud use fails. Start-up should use readable, named calls, silence utility logging, prepare the app's server client, and initialise LeanCloud with its callbacks on the main thread.

Today onCreate calls h.f and h.e for screen adaptation, then `l.e().p(false)` and `b.f().e()`, then xUtils. From how they are used, the first probably turns off a log switch and the second probably sets up the network client, but the names say nothing. I am replacing them with `LogUtils.getConfig().setLogSwitch(false)` and `ApiRepository.getInstance().init(this)`. The new repository reads its base URL from R.string.api_base_url, so it needs the context. The h calls stay as they are. I could keep wrapping the old objects, but code elsewhere now calls ApiRepository directly, so one named client is simpler.

LeanCloud has to be initialised before any screen touches it. I configure callbacks on AndroidSchedulers.mainThread so UI code needs no extra thread switching. I give it cache directories under getCacheDir() so its files are cleared with the app cache. Its app id, key and server URL come from string resources, which must exist in every build flavour. The old imports of l and b go. A test should start the application and check that LeanCloud and ApiRepository are ready before the first activity, and that LeanCloud callbacks arrive on the main thread.